In the message adapter's position-message branch, a second local copy of the current message is fetched from the list even though the same entry is already in hand. Remove this redundancy so the branch reads more clearly, without changing the displayed image or the coordinates passed on click.

For position messages, onBindViewHolder fetches messages.get(position) a second time into messageBean1, and a comment admits it is the same entry as messageBean. That copy feeds the base64 image decode and the click listener, which builds a Positon from the longitude (as x) and latitude (as y). The duplicate variable adds noise and makes readers wonder whether the two could differ. I will drop messageBean1 and use messageBean in both places. This assumes messageBean is final or effectively final, since the anonymous listener captures it. That probably holds, because the old comment says it is the same entry, but I should check its declaration before relying on it.

Behaviour should not change. The image still comes from MarkerIconUtils.decodeBase64, and positionClickListener still gets longitude as x and latitude as y. A test should bind a position message and check that a click reports those coordinates for that message.